The edit path of the create-event-type view model no longer builds. The code that fills the screen state from an existing event type calls the conversion helper, reads the locked attributes, and builds the schedule and date-range models using names and argument labels that the current model classes and helpers do not provide. Until this compiles again, users cannot open an existing event type for editing. The fix should keep the same pre-filled values and defaults: schedule, rolling days, start and end dates, minimum notice and locked attributes. A conversion that yields nothing should still end in an error state.

When editing, the view model converts the incoming event type into an event-type DO, forces that to be non-null, and copies fields into the active state. The surrounding catch in setupEdit turns a null conversion into an Error state. The trouble is that this code calls the helpers and constructors in forms they do not expose. It calls the conversion as an extension on eventType and reads lockedAttributes as a property. It passes scheduleUuid and summary to Schedule, and it passes dateRangeRadioOption, rollingDayCount, dateRangeStart, dateRangeEnd and minimumScheduleNotice to DateRangeData. None of these match the current signatures, so the file does not compile.

I could add aliases or extra parameters to Schedule and DateRangeData so the old labels work. But those models are probably shared by other screens, and duplicate names would only blur which ones are real. So I'll change this caller instead. The conversion becomes a plain call, toEventTypeDO(eventType). Locked attributes come from getLockedAttributes(). The constructors get their real labels: uuid and availabilitySummary for Schedule, and type, rollingDaysCount, startDate, endDate and minimumBookingTime for DateRangeData. The same kind of alignment is needed in nearby files, such as the toolbar, search bar and bottom-sheet parameters.

The values and their fallbacks must stay exactly as they are. The rolling count uses rollingDaysCount when present and otherwise getRollingDayCount(maxBookingTime). The start date defaults to now, and the end date defaults to now plus 30 days. Minimum notice still comes from getMinimumStartTime(minBookingTime). The !! stays, because the catch in setupEdit relies on the throw to produce the Error state. I also need to check that getLockedAttributes() returns something that still supports toSet().

A test should set up edit mode from a known event type. It should assert that the state carries the schedule uuid and summary, the date-range type, rolling count and type, the start and end dates, minimum notice and locked attributes. It should also cover the fallbacks: a missing rolling count, and missing start or end dates. Finally, when the conversion returns null, the view model should end in the Error state.